The brand home screen crashes when the product-show response contains fewer than three sections. The code that fills the three section titles and their product slots assumes the second and third entries always exist, so a response with only one or two sections throws an out-of-bounds error. The screen should instead show whatever sections arrive. Section one renders as usual, and a missing second or third section leaves its title empty and its product slots hidden. This matters because short responses from the server are legitimate.

At present, after taking the first entry into both list1 and homeProductShowBean1, the code unconditionally calls list.get(1) and list.get(2). It then reads list2.type and list3.type for tvTitle2 and tvTitle3, and later checks list2.spuRecDTOList and list3.spuRecDTOList before filling tv3/tv5 and their siblings. If the list has one or two elements, get throws before anything renders. The first-element access sits after an earlier check that I still need to confirm guards against an empty list.

The fix is to take the second and third entries only when the size allows, namely size > 1 and size > 2, and null otherwise. Every later use then guards on that null. I pass null to SetTextUtil.setText for a missing title, which I expect clears or blanks the view, though I should check how it handles null. The product blocks get a null check added in front of the existing ListUtil.isEmpty condition. I prefer this over returning early or bailing out whenever size < 3, because section one and any present second section should still render. The existing comment also says all six slots are hidden first, so a missing section naturally leaves its slots hidden, with no stale items from an earlier result.

A test should feed lists of size 1, 2 and 3 and assert that nothing is thrown. With one section, tvTitle2 and tvTitle3 should be empty and the slots for sections two and three hidden. With two sections, only section three's slots should stay hidden. It is also worth pinning that a present section with an empty spuRecDTOList still keeps its slots hidden.